Navigation actions such as RouterNavigation null-check their NavigationCallbacks argument through the cryptically named helper j.e, which makes it hard to see what the check does. The check should read as Kotlin's standard parameter null check, consistently across every action that dispatches to NavigationCallbacks.

Right now RouterNavigation.invoke casts its argument to NavigationCallbacks and calls j.e(navigationCallbacks, "router") before calling showDisplayName() and returning Unit.INSTANCE. What j.e does is unclear from its name alone. Since it takes the value and a parameter name, it is probably a null check, but that is an inference. Kotlin's Intrinsics.checkNotNullParameter states the intent directly and takes the same value-and-name pair. I want to keep the argument name "router" unchanged, because any failure message that names the parameter depends on it. The cast, the showDisplayName() call and the returned Unit stay as they are. The class still extends n.u.c.k and implements n.u.b.l, and I am leaving that alone for now.

The same j.e call appears in the other NavigationCallbacks actions, so I'll swap each one, including the fully qualified n.u.c.j.e calls. Each file needs the kotlin.jvm.internal.Intrinsics import, and where j was imported only for this call, that import goes. A test should pin down two things. Passing a non-null callbacks object must still trigger showDisplayName() and return Unit. Passing null must fail before any callback is invoked.